The card activation alert in OnCardActivatedAction loads its message with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader can't tell which string it means. The alert should name its string resource so the code is readable and stays correct across builds.

When the card is activated, OnCardActivatedAction checks whether the view model's cardStatus is still BravoZaStatus.Pending. If it is, the action sets the status to Activated and shows an FWDAlert whose text comes from fragment.getString(2131952450). A raw integer like that only matches the generated resource table of one particular build. If the resource IDs shift, the call can show the wrong text or throw Resources.NotFoundException, and nothing at compile time will catch it. The fix is to reference the string by name as R.string.card_activated_message and import com.belrelin.codigo.R. Then the compiler ties the call to the real resource.

Other callers such as FaqFragment, VideoCallFragment and ShowLinkAccountDialogAction have the same literal-ID problem for strings, drawables and colors. They get the same treatment: replace each literal with its R reference and add the import where it is missing. I still need to confirm that each resource name exists in that module's R, and that the text it resolves to is the one the old number pointed at.

The Pending branch and the else branch, which calls setLoading(false), keep their logic. A test should assert that when the status is Pending, the shown alert carries the card_activated_message text.